The app's start goes through a splash route that only receives the navigation handler. It should instead show the splash screen, which checks for a stored session or authenticates the device, offers a retry on error, and then decides where navigation goes. That screen also has to recompose correctly when its inputs change.

Today pg is a restart block that only knows one kind: for kind 21 it calls searchScreen again with its ze1 navigation, its SearchViewModel, the composer and updateChangedFlags(changed | 1). BindNavigationScreen hands the start to SplashRouteKt.SplashRoute, and that gets only the handler. SplashScreen is to take over, driven by SplashViewModel. Like any composable that can be skipped, it needs a restart block that recomposes it with the same two arguments, a Function1Lambda for navigation and its view model.

I could add a new class for this, as I do for SplashStateContent. But pg already carries two captured objects and a kind switch, so a kind 22 branch that calls SplashScreen with the casts and the same flag update is the smaller step. SplashScreen must construct pg with kind 22, which I probably still have to check. Any other kind still falls through and returns Unit, as before. A test should pin down that a restart with kind 22 recomposes SplashScreen with the same handler and view model, and that kind 21 still recomposes the search screen.